In FieldTypeSubProduct.createViewType, the local variable holding the "selection_mode" content value is called viewType. That reads as if it were a ViewType, though it is only the selection mode string. It should be named after what it holds, so the method reads clearly.

createViewType reads model.getContent().get(KEY_SELECTION_MODE).getAsString() into a String called viewType. It returns ViewTypeDialogChoiceSubProduct for "single" and ViewTypeMultipleSubProduct for "multiple". Anything else is logged as an invalid view type and gets ViewTypeNothing. Because the method itself returns a ViewType, a String named viewType is confusing. I'll rename it to selectionMode, matching the key it comes from. This is part of a wider naming cleanup. In FieldHandler, mapFieldTypes becomes mapFieldView, and ViewTypeTicketUser's value/result locals and isFirst parameter get clearer names.

This is only a rename. The comparisons, the returned types, the log message text ("createViewType: invalid view type: ") and the behavior when the key is missing all stay the same. A missing "selection_mode" key still makes get return null and throws, as the existing comment says. I'm leaving that alone because fixing it would change behavior. No new test is needed. The existing tests for single, multiple and the fallback should still pass unchanged.